The ElectricGun screen test skips the app's navigation. It mounts the screen composable straight into the activity by calling an oddly named internal function. The test should instead reach the screen the way the app does, starting from home and going through the navigation graph, so it exercises the real route and stays stable when internals change.

Today `open()` in ElectricGunTest calls `Host.launch()`. It then calls `activity.setContent { Y1_2.c(0, currentComposer) }` and idles the main looper. That test depends on a class and function with unclear names imported from `com.google.android.gms.internal.measurement`. It also bypasses whatever the graph wires around the screen. The same pattern appears in the flash screen and light screen tests, and those are moving to `Host.launchHome()` followed by `Host.open(activity, AppRoute.X)`. I'll follow that so all screen tests open the same way.

With routing, the `setContent` and `currentComposer` imports go, along with the `Y1_2` import. `AppRoute` from `com.tech.core.navigation` comes in, and I'll use `AppRoute.ElectricGun`. The explicit `idle()` after composing is dropped here. I'm assuming `Host.open` settles the looper itself, and I still need to confirm that. The test bodies that call `open()` should keep checking the same semantics. If they pass, the route really lands on the ElectricGun screen.